The flash cart instructions dialog has fallen behind the rest of the orders screens. It still uses the old text component, routes user actions through an outdated entry point on the cart view model, and draws its own body instead of the shared flash cart content. Bring it in line so it builds and behaves like the other cart screens, with actions reaching the view model the same way.

Today FlashCartInfo shows its title with AppText and finds the activity's view model through ActivityUtils.findActivity, cast to ViewModelStoreOwner. It forwards every event to viewModel.handleUiEvent. FlashCartInfoContent wraps FlashCartInfoBody in a Surface with a 16 dp rounded shape and the theme background. The cart view model's single entry point is now submitAction; FlashCartProvider already sends its availability check that way. So handleUiEvent is probably gone, or about to go. I will point onAction at submitAction and import CartViewModel, so the view model lookup resolves to that type; I still need to check that declaration. The title switches to the material3 Text, as other screens now use it directly.

For the body, I would rather reuse FlashCartContent than keep a separate FlashCartInfoBody. FlashCartContent is built to take its padding as a second step, the way scaffold content does, so I call it with shipmentId, tabSlug, onAction, error and loading, then apply PaddingValues(0.dp). The surrounding Surface already supplies the shape and background, and there is no scaffold here adding insets, so zero padding is right. I will leave the activity cast alone: it still throws if the context does not resolve to a ViewModelStoreOwner. A test should check that a tap in the dialog reaches submitAction, and that the loading and error states still show inside the surface.